AreaEvent posting in the area request listener goes through an unclear helper, c_2.a().d(...), so it is hard to tell what it does or where the events go. The listener should post its events through the project's standard EventBus API, like the rest of the code, so the event flow is readable and maintainable.

Right now the listener builds an AreaEvent in both callbacks and hands it to c_2.a().d(...). On failure it sets state 3 and puts the HttpError object itself into msg. On success it sets state 1 and casts the result into data as an Area. No task id is attached. The helper's method names carry no meaning: across other files c is used both to post an event and to unregister a subscriber. That makes it too easy to misread a call. I am replacing the call with EventBus.getDefault().post(areaEvent) and importing org.greenrobot.eventbus.EventBus in place of c_2. The event contents stay exactly as they are.

The same swap has to happen in the other listeners, base classes and fragments that use c_2. Their registration calls need the same treatment. Some files import de.greenrobot.event.EventBus and others org.greenrobot.eventbus.EventBus. I still need to check that subscribers and posters for AreaEvent reach the same bus. A test should check that a failure delivers an AreaEvent with state 3 and the HttpError in msg, and that a success delivers state 1 with the Area in data, both to a subscriber registered on the default bus.